When a patient's QR code is scanned from the new-form patient screen, the form that opens uses the default form type, not the type the user already picked. The scanned patient's form should open with the chosen type, so users do not end up filling in the wrong kind of form.

Today, when the lookup after a scan returns an object with "pai_ser", the QR reader starts FormulairesActivity with "pat_id" and a "formtype" taken from ListeFormTypeActivity.type_par_defaut. That is the type chosen when a new form starts with no selection. The patient screen, FormPatActivity, already holds its own formtype, but it launches the reader without passing it on. So whatever type the user chose is lost at that step. This shows up plainly when the first type is inactive, or when the user picks something other than the default.

I will have FormPatActivity put its formtype into the reader's intent. The reader will then read "formtype" from its own intent, and fall back to type_par_defaut when the extra is missing. Keeping the fallback means any other caller that does not pass the extra still gets today's behaviour. I will also update the comment that describes this choice. A test should scan a patient from a FormPatActivity started with a non-first type, for example 4, and check that the intent opening the form carries that same formtype.